The Procedures menu's Sort Thesaurus item does not work properly. It only asks for one file, but the thesaurus sort tool needs three things: the thesaurus to sort, a file to write the sorted result to, and whether the thesaurus is in master format. Because of this the item cannot run the tool as it expects. The item should ask for all three before running, and it should report where the output was written.

At the moment sortThesauri is a one-liner that calls fileTool with the title "Sort Thesaurus", the ThesauriSort class and the THES prompt. That gives the tool only what a single file chooser collects. ThesauriSort takes an input thesaurus, an output file and a master-format choice, so this generic path probably hands it the wrong arguments. I'll give it a small ThesauriSortDialog on Vars.parentFrame. The dialog returns the argument array, or null if the user cancels, and in that case I return without running or reporting anything. Otherwise I call runTool directly. On success I show doneMessage naming args[1], the output file. On failure I show badMessage, in the same wording the other steps use. Bending fileTool to take several inputs would mean changing every other caller, so a dialog used only by this item is simpler.

The GUI test pins this down. It opens the item, fills the dialog's empty text fields with an unsorted thesaurus and a sorted.csv path, and answers OK. It should then check that the sorted file is written. Other menu items in the same test get their own fixes alongside this one.